The Value Your Lambo navigation graph no longer lines up with the screen composables it hosts. The dealers, form, summary and success screen roots have had their parameters renamed as part of a wider cleanup: the view model parameter, the remove-vehicle view model parameter and the navigation callback all have new names. The sell-request mapper is also now used as an extension inside the mappers object. As a result, the graph's call sites fail to compile. The graph needs to match the new signatures so the flow builds again, with the same routing behaviour as before.

Each destination in this graph (dealers, form, summary, success) gets the shared `ValueYourLamboViewModel` through `sharedViewModel` and passes it to its screen root by the named argument `vm`, along with a navigation lambda named `onNavigationRequested`. The dealers screen also takes the global `RemoveVehicleViewModel` as `globalViewModel`. The screen roots now declare `viewModel`, `onNavigation` and, for dealers, `removeVehicleViewModel`. The dealers root already uses those names internally, for example in its `remember` keys. So the fix here is to follow those renames. The values passed in should not change.

I'll keep named arguments and only change the names. Switching to positional arguments would also compile, but it is fragile with two view model parameters next to each other on the dealers screen. The `when(event)` bodies, which route to customer care and elsewhere, stay exactly as they are, so destinations and back-stack handling don't change.

The other spot is the success screen's sell-request handoff. It currently calls `ValueYourLamboMappers.toSellRequestDTO(event.sellRequest)` as a plain function. That mapper is probably now a member extension on the `ValueYourLamboMappers` object, so it has to be called from inside `with(ValueYourLamboMappers) { ... }` as `event.sellRequest.toSellRequestDTO()`. Nothing around it changes. The JSON is still `Uri.encode`d, because raw `/`, `?` or `{` characters would break route matching. The literal placeholder replacement still has to match the argument name in the sellRequestDetails route. I should confirm the extension really is scoped to the object and is not a top-level function; if it were top-level, an import would do instead of `with`. I also need to check that the DTO serialises to the same JSON shape as before.

Other graphs, such as the garage one, are being touched in the same cleanup. I'll still look for any other caller of these four screen roots or of the old mapper form. A test should cover navigation from the success screen with a sell request whose strings contain characters like `/` and `?`. The argument that arrives at the sellRequestDetails destination should decode back to an equal DTO. A second check should confirm that the customer-care events from each screen still land on the contact-and-help graph root.